When saving a photo from the big-photo viewer, denying the storage permission leaves the loading popup on screen with no way to close it. A partial grant also still starts the download. Dismiss the popup on denial and download only when every requested permission is granted.

In BigPhotoViewActivity the loadingPopup opens before the XXPermissions request, and according to the existing comment only the download callbacks dismiss it. hasPermission calls downloadImg(imgUrl) whatever the value of `all`. So if only part of the request is granted, the download starts without the full permission set. In that case noPermission presumably also fires for the denied part, and noPermission never touches the popup. Because the popup is built with dismissOnTouchOutside(false), the user is left stuck behind a spinner.

I'll make hasPermission call downloadImg only when `all` is true. In noPermission I'll dismiss loadingPopup, with a null check, before the existing quick and non-quick handling, which stays as it is. That keeps the popup's lifetime tied to one of two outcomes: the download or a denial. I'll also update the comment to say denial closes it.

A test should check that denying, whether quick or not, removes the popup, and that a partial grant never starts downloadImg.